When the promo video plays to the end, it just stops on its last frame and the player stays in its ended state, so it can't easily be watched again. The promo video should go back to the start when it finishes, paused, so the user can replay it.

PlayerEventListener is shared and switches on `kind`. Right now `onPlaybackStateChanged` only does work for kind 0, the video list, where it toggles the progress indicator and the player view against the thumbnail. Any other kind returns early. So a listener attached for the promo video, kind 1 with a VideoPlayerController as `target`, does nothing on STATE_ENDED, and the player just sits at the end. I'm adding a kind 1 branch ahead of the `kind != 0` guard. It casts `target` to video.VideoPlayerController and, on STATE_ENDED, calls setPlayWhenReady(false) and then seekTo(0) on its `mediaPlayer`. Then it returns so the kind 0 logic is never reached.

Clearing playWhenReady before the seek matters: otherwise the rewind would start playing again at once. I chose this over setting a repeat mode because the video should end paused, not loop. `mediaPlayer` can be null if the controller has already released it, so I check for that. The listener's import in another file is also being pointed at the playback package, so that class location probably needs a look. A test should drive STATE_ENDED with kind 1 and confirm the player ends at position 0 with playWhenReady false. It should also confirm that kind 0's behaviour is unchanged.